On the trip booking details screen, when the list of departure cities fails to load, the previous-month arrow on the date calendar should still work, not crash or get stuck. The calendar should keep turning with an empty date grid, so a failed city request never leaves the booking screen unusable.

GoDetailsActivity loads its departure cities through server operation 2007 and its date prices per month. My guess is that the month-arrow handler (iv_go_details_shang) reads the chosen departure city from the loaded city list. When that request fails, the list is probably empty or null, so the tap either throws or returns before the month changes. I still need to confirm this in the activity. The fix belongs there: the month step should work without a selected city and should show an empty date grid when no city is loaded, instead of assuming the list has an entry. I could hide or disable the arrows until the cities arrive. I prefer not to, because a failed load would then freeze the calendar for good, and the months do not depend on the cities.

For the test, I extend the booking test in BookingTest. I take op "2007" out of StandIn.server.ops, reopen the activity with the same intent, and then put the op back, so only the reopened activity's load fails. Then I tap the previous-month arrow and assert that mgv_go_details_date has no cells. That covers both parts: the tap does not crash, and the grid shows no stale dates.